Several identifiers in the bowling game do not say what they hold. The player's field called `shadow` is really their ball. `pins.getPlayer()` returns the set of standing pins. `concatVectors` builds a plane. These names mislead readers and test authors. Rename them so the code says what it means, without changing behaviour.

Each player has a field named `shadow`, but it is the rigid body the screen puts into play. State 11 assigns it to `this.ball` and places it in the actors array. The state-0 reset and the setup code call `reset()` on it. The tests read `pendingTorque`, `isDone` and `state` from it. `ItemGrid.getPlayer()` is passed to `calculateShot` as the standing-pin input, so `standingMask()` is the honest name. `CollisionWorld.concatVectors` builds the planes for the spin and bounce bodies, so it becomes `makePlane`.

This is a pure rename, so every reference has to move together. That means the player class and `ItemGrid` and `CollisionWorld` themselves, `BowlingScreen`, and the test helpers in GameTest (`waitBall`, the torque assertion) and PhysicsTest, which touch the field directly. I'm not adding aliases, because stale names would keep the confusion alive. There is no new behaviour to test. The existing GameTest and PhysicsTest runs should pass unchanged apart from the field name, which confirms nothing else shifted.